The share flow still calls the old server-config, HTTP and action-model names: ServerConfig, HttpUtil, ActionItem, and ActionInfo used as the parsed share response. The rest of the client is moving to one set of names for building API URLs, loading JSON and describing actions. The share task needs to follow, so it builds the same request, parses the share result, and opens the follow-up screen the same way as before, using the names the other tasks now share.

Right now the share task builds its request URL from ServerConfig.getApiUrl, ServerConfig.format and ServerConfig.buildRequestQuery. It fetches JSON with HttpUtil.loadJson(context, url, 0, true, false) and wraps the result in an ActionInfo stored through ShareActivity.setShareContent. When status.success is true, it starts BaseActivity with a fresh ActionItem whose actionType is 3, and passes the share content as "ApiFormShowList". Tasks like PayTask, RegRequest and ActionThread are switching to ApiHelper and HttpHelper, and ActionInfo now names the action descriptor. So this file has to move too, or it stops lining up with them.

I'll do the rename in place and keep the logic as it is. The URL is still built from ApiHelper.getApiUrl, "/content/share2aiidnew.", ApiHelper.format, the query parameters and ApiHelper.buildRequestQuery. The load arguments stay 0, true, false. The launched action is an ActionInfo with actionType 3. The parsed response becomes a FormPage. That fits how it is used: it goes out as the "ApiFormShowList" extra and is read through status.success. I still need to check three things: that ShareActivity's setShareContent and getShareContent accept FormPage, that FormPage is Serializable or Parcelable so it can go in an intent extra, and that BaseActivity reads "ActionItem" as ActionInfo.

I'm leaving the unencoded imgurl parameter and the deprecated single-argument URLEncoder.encode as they are, since changing them here would alter the request. A test should check that the URL has the same path and parameter order, that a successful response starts BaseActivity with actionType 3, and that a failed status starts nothing.